Both Hilt fragment base classes keep their own private copy of the fragment's component context wrapper and build it by calling the wrapper's constructor directly. That duplicates state that belongs on the shared base fragment, so nothing outside each subclass can reach the wrapper, and the two classes can drift apart. I want one shared wrapper per fragment, made through Hilt's own factory, and both classes should behave the same way. Attach checks, stable getContext results and single injection must keep working.

Today InjectableFragment holds a private nullable componentManager of type ViewComponentManager.FragmentContextWrapper and an unused-looking injected flag. ensureComponentManager builds the wrapper once from super.getContext(). onAttach(Activity) checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity, and getContext returns the cached wrapper. HiltFragment mirrors this with its own field. The wrapper that matters is really per-fragment state, so I'll move it to the fragmentContext property that both classes can share. That property probably lives on BaseFragment, and I need to confirm it is nullable and settable there.

For construction I'll call FragmentComponentManager.createContextWrapper, for both the cached context and the wrapper passed to cloneInContext in onGetLayoutInflater, rather than the constructor. The factory probably returns a plain ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper when I store it. If the factory ever returns another type, that cast fails at the first attach. The inflater path needs no cast. Dropping the local injected flag only works if injectOnce is guarded somewhere else, maybe in a flag on the base. HiltFragment is being renamed to injectOnce with its own injectionDone guard, so I still need to check how the InjectableFragment override keeps injection to one run.

Tests should check that repeated getContext calls return the same instance, and that a second onAttach with a different activity fails the check while the same activity passes. They should also confirm that injection runs once across both onAttach overloads and that views inflated for the fragment get the wrapped context.